Each repository checks a data host answer on its own: it rejects a missing answer for a named parameter, then hands the answer to APIUtil for validation. I want one shared way to do this check, so every repository treats a missing or error answer the same way.

Today ParcelHelper holds only static helpers for writing values into a parcel, such as writing a value as a string through String.valueOf. The answer check is probably written out separately in each repository. Each copy names the parameter in its own not-null check and then calls APIUtil.validateResponse, which throws on an error answer and otherwise returns true. I am putting a single static helper here that does both steps: it calls Intrinsics.checkNotNullParameter with the given name, then returns the result of validateResponse. I am not adding a method to APIUtil itself, because the caller-supplied parameter name belongs with the caller's not-null check, not with the validator.

I am also adding three thin entry points, parseString, handleResponse and validateAndGet, that only delegate to the main helper. Repositories probably reach the check under these names, and the call sites still need a look. The helper never returns false: a null json fails the not-null check, which reports the given name, and an error answer propagates from validateResponse. A test should pin down three things. A null json raises and reports the given name. A valid answer gives true. An error answer throws, and it does so the same way through every alias.